The language list fragment's callback no longer builds. It still refers to model and view-model types, properties and methods that the rest of the app now exposes under different names. The language screen has to keep working as before. Once the stored user arrives it should load that user's languages. Results should fill the list. When no languages come back, the list group should hide and show the server's message, or "Language Data Not Available..!" when that message is empty. Until this compiles, the screen, and probably the whole module, is blocked.

Today LanguageCallback switches on its mode. Mode 0 and the default branch take a UserData and call getLanguages with the user id as a string. Mode 1 toggles the dialog. Mode 3 takes a LanguageResponse and reads its data list. If the list is non-empty, it puts the list into fragment.languageAdapter, sets the listener, notifies the adapter and returns. Otherwise it sets isDataAvailable.value to false and fills noDataMessage.value with the server message, or with the fixed text. None of these names match what the project now provides. The user type is UserProfile and the response type is QueryModel, whose list is languageProficiency2 holding LanguageProficiency2 items. The view model is PasswordViewModel, whose load method is loadPasswordData and whose fields are loadingFlag and errorMessage. Those fields are observable fields set with set(), not LiveData with a value property. The fragment's adapter is now plain adapter.

I'll import the new types under the old local names: QueryModel as LanguageResponse, UserProfile as UserData and PasswordViewModel as LanguageViewModel. That keeps the casts and local variable names in the body unchanged except for the ArrayList cast's item type, and otherwise I only touch the member accesses. The other route is to rename every reference to the new type names. That spreads the edit across every cast and makes the callback harder to read next to its fragment. The names PasswordViewModel and loadingFlag are unclear for a language screen, but they are what the fragment's view model offers. The Language import is left in place, though the item type I cast to is now LanguageProficiency2 written out in full.

The behaviour must stay exactly as it is. The adapter is still force-unwrapped, so it must exist before mode 3 results arrive. The cast to ArrayList still throws if the list is some other List type. The server message still wins only when it is non-null and non-empty. A null user in mode 0 or the default branch still starts no load.

Other callbacks probably need the same kind of adjustment, and I still need to check them. Tests for mode 3 should cover four cases. A non-empty list replaces the adapter items and sets the listener. An empty or null list sets loadingFlag to false. A present message goes to errorMessage. A null or empty message yields "Language Data Not Available..!". Mode 0 should call loadPasswordData with the user id as a string.